Today the device document is sent again on every initialize, even when the server already accepted it. Once the server answers the document, the app should store the new installation id and the device's ids. Then a reconnect sends the document only when something has actually changed.

InstallationStore.Storage is a thin read-only wrapper over SharedPreferences. Its get returns the string or null. So nothing can write back the installation id or the device identifiers after the server takes the document. The next initialize then finds no stored match and sends it again. The write path in the document flow builds an InstallationIdStore over a SharedPrefsStore from service.installationStore.storage. That path probably needs a general string store to write through. So Storage should implement StringStorage and add putString and remove. Each goes through preferences.edit() with apply. I keep the same preferences instance instead of opening a second preferences handle elsewhere.

One edge case is that apply is asynchronous. A test that reads the preferences right after may need the main looper idled under Robolectric. A test should pin down this sequence. INSTALLATION_ID_TAG changes from "41" to "42". APPSFLYER_DEVICE_ID_TAG, ADVERTISING_ID_TAG and OS_VERSION_TAG are stored once the document is answered. After a disconnect and reconnect, no DocumentRequest goes out.